Observers and listeners across the app reach into their host activity or fragment and cast its `binding` field, and sometimes its `viewModel` field, to a concrete type at every use. One example is casting to `BaseMainListBinding` before touching `carRecyclerView` and `textOne`. The casts are noisy and repetitive. They also hide the real type, so a mismatch only shows up at runtime as a ClassCastException instead of at compile time. Each screen's binding and view model should be exposed under its own concrete type, and callers should use it directly. Behaviour must not change.

Right now `MineCarObserver` reads `activity.binding` and casts it to `BaseMainListBinding` each time it changes `carRecyclerView` or `textOne`. It does this in the empty-data branch, the populated branch and the error branch. The visibility logic is simple: an empty list hides the recycler and shows `textOne`, and data does the reverse. Only the repeated casts are awkward. The cause is probably that the host's `binding` field is declared with a general base type, so every user must downcast it. The same pattern appears with `NetworkListBase`, `FormBaseBinding`, `ActivityEditAddressBinding`, and with view-model casts like `ReportEventViewModel` and `SettlementViewModel`.

I could put a typed getter on each activity. I prefer giving the field itself its concrete type at the source, likely through a generic base class or a narrower declaration. That lets every call site drop the cast and the binding import, and a wrong layout fails to compile. It also has to be done in the other observers and listeners that share the pattern. I still need to look at how the host classes declare `binding` and `viewModel`, since those declarations must change too.

None of the visibility transitions, toasts or data updates change. The `(String) o` cast in the error branch stays, and so does its comment, because it is about the event payload, not the binding. A test should check that an empty or null car list leaves `carRecyclerView` GONE and `textOne` VISIBLE. A non-empty list should do the reverse, and the error path should clear `carFeeList` and show `textOne`. Most of the checking is really done by the compiler.